The address-update flow's side effects do not line up with the state graph. Checking and Idle are wired to expect DisableServiceError, CheckFailure and UpdateFailure, but the effects emit differently named actions through `runEffect`. Check and update outcomes should reach the state machine and drive the documented transitions.

Right now the check effect in `UpdAddressSideEffect` maps `UnchangeableAddressOrPhoneNoException` to `DisableService` and every other error to `FailCheck`. It maps a failed save to `FailUpd`. It hands all of these, plus `Cancelled` and `Ready`, to `store.runEffect`. The state binders are built on `DisableServiceError`, `CheckFailure` and `UpdateFailure`, and they register handlers with `on<…>`. So the emitted names don't match what the graph listens for, and `runEffect` probably doesn't feed an action into the transition graph the way `dispatch` does. I rename the action cases in `UpdAddressAction` to match the binders, rather than renaming the binders back. Then I switch every emission to `store.dispatch`, which is how the phone flow's side effects already emit.

I keep the early returns and the rule that a successful clear sends `Cancelled`, not a success action. Other users of the old names still need a look. Tests should pin each transition: Checking goes to Unavailable on the unchangeable error, to CheckError on any other failure, and to NotChecked on Cancelled. Idle goes to UpdError on a save failure and to CheckDone on Ready.